When a user opens a recipe list or a recipe's details, the app starts fetching from the server. If the user leaves that screen before the reply comes back, by pressing back, switching bottom tabs, or liking and unliking, the late reply still tries to update the screen that is gone and may show a "Check Your Internet !!!" toast. That is a stray message on the wrong screen, and the app can misbehave. A reply that arrives after its screen has been left should be ignored quietly, and the user should be able to keep moving through the app.

Today every list and detail fragment (MyLikeRecipesFragment, MyLikeRecipesDetailFragment, PopularRecipesDetailFragment and probably the home and popular lists) loads its data in an AsyncTask. The onPostExecute of that task runs without checking whether the fragment is still attached. On failure it calls Toast.makeText with getActivity(), which is null once the fragment has left its activity. Otherwise it touches views such as progressBar_center and l_detail. The like and unlike tasks in MyLikeRecipesDetailFragment work the same way. So if the user backs out or changes tabs while a request is in flight, the result lands on a detached fragment.

My fix is a guard at the top of each onPostExecute: if getActivity() is null, return before doing anything else. I considered cancelling the tasks in onDestroyView, but that needs every fragment to keep references to its tasks. Cancelling does stop even a reply that has already finished and is queued to post, because AsyncTask checks for cancellation before it calls onPostExecute. The getActivity() check is local and covers every exit path. I'm also updating the comment on the spinner and details block, which currently says "Every exit path of its onPostExecute reverses both", to say that this holds only while the fragment is attached. In both detail fragments, onCreateView inflates into a local variable, so the view field isn't set. I'll assign the inflated view to the field so that the catch path returns the real view.

There are several edge cases. The like and unlike buttons can be tapped twice and then the tab switched, so two tasks finish detached. Detail screens on each tab need covering, not only the lists. A detached failure path must show no toast at all, not just avoid crashing.

To test this I need to control when the background tasks finish. I'll add a withTasksHeld helper in AppRunner. It puts a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR, runs the steps, releases the latch, and then waits for the executor to drain before idling. One test stops the service, opens a category and backs out, then walks through tabs 1 to 3. It asserts that no toast appeared and that SettingFragment is showing. A second test, with a recipe liked so the likes list isn't empty, does the same for each detail screen and for double-tapping like with the service stopped. It unlikes the recipe in a finally block.